When an integral is created or edited, the function to integrate is named as text, and that name has to resolve to an existing real function of one variable. It has to stand earlier in the object list than the integral. Complex functions, functions of several variables and later objects must not match. Otherwise the integral could depend on something defined after it, or on something it cannot integrate.

CFonc has no way to find a function by name within the object list. The integral dialog, and probably other dialogs such as the one for derivatives, needs exactly that. It should return only functions defined before the element being edited, so dependencies keep the list order. CFoncComplexeNVar extends CFonc, so a plain instanceof test would also accept complex functions. Those have to be excluded explicitly, along with any CFonc whose variables array does not have length 1.

I'll add a static CFonc.find(liste, stop, name). It scans from index 0 and stops at the stop element or at the end of the list. It returns the first match and null otherwise, and the caller turns null into an "erreurNomInconnu" message. Keeping this in CFonc rather than in each dialog keeps the filter in one place. CDerivee extends CFonc with one variable, so it can be found this way too. That seems wanted.

Tests should cover these cases:
- a matching function after stop is ignored;
- a complex one-variable function of the same name is ignored;
- a two-variable function is ignored;
- a stop of null searches the whole list;
- when two functions share a name, the earlier one wins.